The inline article video player doesn't hand off properly to the full-screen player. Fetching an article's video info when none is cached doesn't go through, and the video info already loaded inline doesn't reach the full-screen screen. Full screen should open with that info instead of fetching it again, and carry on playing from where the inline player was.

When videoInfo is null, VideoPlayerView currently fetches it by calling execute on a VideoInfoParseRequest with a VideoInfoCallback. That request type is probably driven through request() now, so the fetch has to use that method. For the full-screen switch, the view builds an intent for VideoActivity. It puts the list of video info under EXTRA_VIDEO_INFO_LIST with a plain putExtra. VideoActivity reads that extra with getParcelableArrayListExtra and expects ArticleVideoInfo items, so the writer should match it with putParcelableArrayListExtra. That way both ends agree on how the list is stored.

VideoActivity already handles a missing list by fetching the info itself, and its Robolectric test covers that path against the API rule. The other extras stay the same: article ids, the from-player flag, currentProgress and status. A test that launches full screen from an inline player should check that the video info arrives and that playback resumes at the passed progress.